The app crashes when a free-hello request finishes after the home list has shrunk, for example after a refresh. The stored position is then past the end of the data. In that case the callback should just do nothing, both on success and on the "already followed" error code 10404, and not crash.

ConsumeFreeHelloCallback holds a `position` that was captured when the request started. In `onSuccess`, after dismissing the loading dialog, it indexes `fragment.homeListAdapter.data[position]` directly, casts the item to `HomeUserResponse.UserResponse`, and sets `follow = true`. The 10404 branch of `onError` does the same, but only checks that the list is not empty. If the list was refreshed or trimmed while the request was in flight, `position` can be greater than or equal to `data.size`, and the lookup throws an index-out-of-range exception.

I'll add a bound check, `position < data.size`, in both places. In `onSuccess` it becomes an early return placed after `LoadingHelper.dismiss()`, so the dialog still closes. In the error path it is added to the existing condition. Remapping the position to the user's new index would need some identity lookup, and that is out of scope here. Tests should cover a shrunk list on both paths: no crash and no follow update, while the loading dialog is still dismissed on success.